When the sync service is started again before a background sync from an earlier start has begun, that earlier sync can send the wrong record. It may upload the document number, and for the dep-document sync the phase, that belong to the newer request. Each start should sync exactly the document and phase it was given, however quickly starts follow one another. Otherwise data is pushed to SAP under the wrong document, or an entry is synced twice while another is skipped.

In `onStartCommand`, the service reads `inst_docno`, `sync_data` and `phase` from the intent into the instance fields `enq_docno`, `sync_data` and `phase`. It then picks a branch by the `sync_data` key, and each branch starts a new `Thread` whose `Runnable` calls a `SyncDataToSAP` method. Those runnables read `enq_docno`, and in the dep-document branch also `phase`, only when the thread actually runs. That is the bug. A second start of the service can overwrite the fields before the first thread reads them. Since one service instance handles every start, the first sync then runs with the second request's document number or phase.

The fix is to copy both values into final locals right after the intent is read, and to have every runnable use those locals instead of the fields. The inner class then captures the values belonging to that start. I am leaving the fields in place because other code in the class probably still reads them, and the log line uses `phase`. Passing the intent into each runnable would also work, but it is noisier for the same result. `sync_data` needs no copy because the branch is chosen synchronously, before any thread starts. I still need to check the branches between the invoice/office block and the rooftop block, in case any of them reads the fields inside a thread.

For a test, I would start the service twice in quick succession with different doc numbers and phases. Each `SyncDataToSAP` call should receive the document number, and for the dep-document key the phase, from its own intent.